The room settings screen no longer matches the confirm dialog builder's current API. It still calls a build method and a setMessage method. The delete-room confirmation has to be brought in line with the builder so the screen compiles and the prompt still shows the delete-room hint.

When the user asks to delete a room, RoomSettingActivity lazily creates one confirm dialog through ConfirmDialog.ConfirmDialogBuilder. It attaches a button listener that acts on the current roomSerialNo, sets the delete_room_hint text and shows the dialog. The builder now exposes create() to produce the dialog and setContentText(...) for the body text. The old build() and setMessage(...) calls therefore probably no longer resolve. The same rename has to be applied in EditLinkageActivity, in both its delete-condition and delete-task confirms. AddTaskActivity's helper for registering click listeners on several view IDs moves from setOnClickListenerByIds to setOnClickListener.

I only rename the calls and keep the lazy creation and the reuse of one builder. The listener is still reset before every show, so the callback keeps using the current room. Keeping a local wrapper with the old names would just hide the drift. A check should confirm that the dialog shows the delete_room_hint text and that confirming deletes the right room. I still need to confirm that setContentText updates an already-created dialog, because the text is set after create().